The shelf share question list pulls in questions from the wrong category. Questions that have not been answered yet come back for any category with a matching name and company, while answered ones are already filtered by category id. Separately, saving a shelf share result returns the wrong id. That breaks any screen that reloads or edits the saved result, so the save should return the saved result's real id.

The query that builds the question list is a UNION of two halves. The second half, for questions with stored result items, filters by Company, Category, ResultId and CategoryId. The first half uses a not-exists subquery to catch questions with no result items yet. It filters only by Company and Category name, so questions from another category id with the same name leak into the list. The fix is to add the same ShelfShareInfo.CategoryId = CategoryId condition to the first half so both halves agree. I'll keep the string-concatenation style of the surrounding code rather than rework the query here, and make sure the spacing before "UNION" still holds.

In the save method, after the items are inserted it returns result.get_id(). The id that identifies the persisted record is probably on getInfo, the object that was saved or looked up, so the return should be getInfo.get_id(). I still need to check that getInfo is always assigned on that path when the method reaches the return. A test should save a result and then check that the returned id loads that same record. A second test should set up two categories with the same name but different CategoryId and check that unanswered questions from only the requested one appear.